In the repository classes, several methods name their local LiveData after some other endpoint. The authenticate method in UsuarioRepository, for example, keeps its result in a variable named for the group-by-login lookup. This misleads anyone reading or debugging these methods. Each LiveData should be named for the response it carries, and behaviour should stay exactly as it is today.

In authenticate, the MutableLiveData<AuthenticateResponse> is named grupoPorLoginResponseMutableLiveData, probably because the method was copied from the group-by-login method. It calls setValue with the body only when the response is successful and the body is non-null. An error code and onFailure both set null. The LiveData is returned at the end. So the code is correct, but the name points readers to the wrong endpoint. I will rename the variable to authenticateResponseMutableLiveData, following the pattern of response type plus ResponseMutableLiveData. The same copied names appear in AnuncioRepository, CuponeraRepository, ContratoRepository and LegajoUsuarioEmpresaRopository, and they get the same treatment there.

The name is used in the declaration, in each setValue call in both callbacks, and in the return. Every one of these must change together, or the code will not compile. The onFailure log string "obtenerGrupoPorLogin-onFailure" is also misleading, but I am limiting this change to the variable names. Renaming the log string would alter output that someone may be filtering on, so it needs a separate look. Because the change is a pure rename, no behaviour shifts. A test would only need to confirm that authenticate still emits the body on success and emits null on an HTTP error or on a network failure.